Three UI test classes (the global search tests, the album search tests and the home feed tests) each carry their own copy of the same steps: fill the screen's search field, press the keyboard's search key, let the app settle, then take the screen that opens. The copies differ only in the field type they expect, so any change to how a search is driven has to be made three times and can drift. I want one shared way for tests to run a search and get the resulting screen, with the same behaviour in every suite.

Right now each suite has a private `search` helper that does the same work. It finds `R.id.et_search` on the given screen, sets the words as text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, calls `AppDriver.idle()` and returns `AppDriver.followStarted(screen)`. In GlobalSearchTest the field is typed as `EditText`. In AlbumSearchTest and inside HomeFeedTest's own `search` it is typed as `XEditText`. The steps are otherwise the same, so the copies exist only because nothing shared offered them.

AppDriver already gathers screen-driving steps such as `clickText`, `openRow`, `followStarted`, `find` and `idle`, so a search step belongs there next to `openRow`. I'll add `searchFor(Activity screen, String words)` that does exactly those steps. It returns `<T extends Activity> T` so it matches `openRow` and `followStarted`. I'll type the field as plain `android.widget.EditText`. `setText` and `onEditorAction` come from the framework classes, and XEditText is probably a subclass of EditText, so one helper should cover both kinds of screen. That still needs a check against the layouts, because `find` would fail to cast if some screen's `et_search` is not an EditText. I'm deliberately not giving the helper optional tab or category clicks. HomeFeedTest's own `search` still does those clicks first and then hands off to `searchFor`. Keeping the shared step small stops it from turning into a grab-bag.

The call sites in GlobalSearchTest become `AppDriver.searchFor(...)`. That includes the history test, which ignores the result, and the category case, where `home` is searched a second time after clicking "子部". The same goes for the three searches in AlbumSearchTest. Then the private helpers go. AlbumSearchTest and HomeFeedTest can drop their `EditorInfo` and `XEditText` imports. AlbumSearchTest keeps `EditText`, since it still appears among its imports. In GlobalSearchTest, `EditText` is still used in the no-match test, which edits the field on the result screen. I need to check whether `EditorInfo` is still referenced there before removing that import. The blank lines left after the old helper can go too.

One edge case is the generic return. Callers assign to `Activity`, so inference is trivial. But `assertTrue(list instanceof SearchListActivity)` and the `DetailsSearchListActivity` check still depend on `followStarted` returning the screen that really started. Nothing about that behaviour changes.

No new test is needed. The existing suites are the check. Every search-driven test in the three classes should still pass unchanged, including the row counts in the tool, literature and classics searches, the category-scoped search that excludes "学而第一", the history visibility, and the note, album and folder searches. If they all pass, the shared step behaves the same as the three copies it replaces.